The core SDK delegate has fallen out of step with the configuration manager and plugin registry it forwards to. Many of its overrides (login, the pay variants, sign pay, recharge, order queries and completion, vibration, community info, callback and handler registration, reset and command sending) call entry points by names those classes no longer offer, so the module does not build. Every public SDK method should again reach the matching current operation, with the same arguments and the same main-process guard, so callers see no change in behaviour.

The delegate extends BaseSdkClient and is a thin forwarding layer: almost every override fetches ConfigManager.getInstance() and calls a method with the same name and arguments, and getUserInfo asks PluginRegistry for an entry keyed by fromSource. The manager's surface has been renamed around it. It now exposes releaseContext, which just nulls its context, and PluginRegistry is looked up with findEntry, as the manager itself does with its own package name. Calls such as getRealNameInfo, login, payForGame, reset or registerOrderResultEventHandler on the manager therefore point at nothing, and the delegate is what breaks the build.

The fix is to map each override to the manager's current operation rather than to rename the public SDK methods. BaseSdkClient defines this surface and callers depend on it, so the names getRealNameInfo, login, payV2, queryOrderResult and the rest stay. The mapping is: realName to queryRealName, jumpTo to jump, login to openAccount, payNowV2 to payWithMode, paySign to startSignPay, payWithhold to withholdPay, recharge to startRecharge, the order query and completion pair to queryMissOrders and completeMissOrders, the order-result handler to setMissOrderHandler, the secretary handler to setSecretaryHandler, vibration to queryVibrate and vibrate, community to requestCommunity, registerAccountCallback to addAccountCallback, registerLoginInfo to startLogin, and reset to releaseContext.

Two spots need more thought. First, payForGame and payV2 take the same argument list and both have to land on pay. I am choosing this because the manager no longer keeps separate game and v2 entry points for that signature, not because I am merging two flows on purpose. I should still read pay to confirm it covers both cases. Second, sendCommand must not forward to the manager's sendCommand. Other callers now use that name for request-style calls, one taking (request, uniReq, pkgName) and one taking a request plus a pay-info listener. The delegate's (context, data, sign, callback) form belongs to sendUnionCommand. Overload resolution would probably reject the wrong call outright, but keeping the union command on its own name avoids any doubt.

Some things stay exactly as they are. The notMainProcess early return in the order-result handler registration remains in front of the forwarded call. reportOrderComplete keeps passing only transNos, as it already does, so isSuccess still goes nowhere. I am not changing that here; it is a separate question. The overrides between the hunks (around line 62, line 150 and line 170) are untouched, and their targets still need a check against the current manager. The real-name, pay, recharge and sign-pay callbacks pass through as the same objects, so callback wiring is unchanged.

Beyond this file, the same rename has to reach every other ConfigManager caller. The pay controller, the remote verify step and the pay flow dialog already move to getCurrentActivity, getCurrentClient, openAccount, startPay and sendCommand, but any other callers of the old names still need a project-wide search. The PayParams getters used in the manager have changed as well, so anything reading openId or uid from a registry entry should be checked at the same time.

A test should build the delegate against a mocked ConfigManager and PluginRegistry and check that each public method calls exactly the expected target with identical arguments. In particular it should cover payForGame and payV2 both reaching pay, payNowV2 passing its product int through, and sendCommand going to sendUnionCommand and not to a request-style overload. It should also confirm that the order-result handler registration does nothing when notMainProcess is set, that reset leaves the manager's context null, and that getUserInfo returns whatever findEntry returns, including null.